In the device search settings popup, tapping a row toggles its selection, but the checkbox on that row can show a different image from the one the adapter uses when it binds rows. Tapped rows should look exactly like freshly bound rows, so the checked state reads the same everywhere.

Today the click listener flips item.isSelected and then writes the checkbox image itself. It finds the AppCompatImageView by ViewIds.itemCheck and picks DrawableIds.checkboxChecked or DrawableIds.checkboxUnchecked. That is a second copy of binding logic the adapter already has. If the adapter's bind step uses other drawables, or sets more state than the image, a tapped row ends up out of step with its neighbours until it is rebound. Rather than make the listener match the adapter's resources, I'll call mAdapter.notifyItemChanged(position) after the toggle, so the adapter's own bind code redraws the row. The direct view lookup is then unused and can go.

The null check on item stays. notifyItemChanged only runs when an item exists, and the isAllSelected logic after it is unchanged. A test should tap a row and check that its checkbox shows what the adapter binds for the new selected state, including after a second tap.